Starting or stopping a collection scheme locks the whole scheme deployment object, so a scheme that is slow to deploy or undeploy holds up every other start or stop. Unrelated schemes should start and stop independently, while duplicate starts and unknown-scheme stops are still rejected.

Right now `startScheme` and `stopScheme` in `SchemeDeployment` are both `synchronized` on the same instance. `startScheme` waits for the deployment outcome before it returns success or `GATEWAY_BRIDGE_CHANNEL_DEPLOYMENT_FAILED`. So while one scheme is deploying, every other start and stop queues behind it, even for schemes that share nothing. That is probably worst for a slow instance such as one with a large frame space, or for a stop that needs a quick answer. I will drop `synchronized` from both methods rather than add finer per-scheme locks, since the methods only coordinate through the deployed-id list and the id-to-deployment map.

Without the method lock, the early checks (`deployedSchemeIdList.contains(schemeId)` and `schemeId2DeploymentIDMap.containsKey(schemeId)`) are check-then-act. I still need to confirm that these collections are concurrent types and that two concurrent starts of the same id cannot both get through. A test should run a slow scheme alongside a start or stop of another scheme and show the second call is not blocked. It should also pin down two existing behaviours: a repeated start still fails with "该采集方案已经部署", and an unknown id still fails at once from `stopScheme` without any undeploy call.